When a playlist file is read and the loader reports failure without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should still be reported as a cancellation. Two expansion problems need fixing as well. A cancelled expansion should stop after its error broadcast instead of carrying on. AudioService should be told about the playlist that was actually expanded, not the one that existed before expansion.

Right now `load()` sets STALE or returns the playlist when the file is read. When the loader comes back cancelled or failed it sets nothing, so the caller's LOADING stays in place. Its javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED extra both describe this: LOADING goes out when the loader failed without throwing. A receiver of that broadcast cannot act on LOADING. The fix belongs inside `load()`. I'll add a branch next to the existing fresh/stale handling that sets ERROR_LOADING when `loader.isFailed()`. Cancellation stays out of this on purpose. The caller already maps a cancelled loader to CANCELLED_LOADING, and setting a status for it here would clash with that. The javadoc and the broadcast comment then need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through. It probably reaches the code after the if/else chain, which has no reason to run once the error is out. Returning straight after `broadcastError` makes the cancel path end cleanly. I prefer that to guarding each later step with more null checks.

The success branch calls `AudioService.onPlaylistExpanded(loadedPlaylist)` before `loadedPlaylist` is replaced, so the service gets the unexpanded playlist. The service needs the result, so I'll pass `playlist` and fix the comment that treats the old argument as intended.

Tests should cover four cases. A loader that fails without throwing must produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader must still produce CANCELLED_LOADING. A cancelled expansion must send one error broadcast and nothing after it. A successful expansion must hand the expanded playlist to `onPlaylistExpanded`.